The settings screen has an editable field for the update and contributors server address. Any user can point the app at some other server there, and every keystroke is saved while the address is still half typed. Choosing this server is a job for developers and tests, not users, so the field should go. Runs and tests still need to send the update check and contributors lookups to a server of their own. That redirection should also reach the older update-check screens, which today follow the stored address.

Right now the settings screen shows an "update server" title and an OutlinedTextField. The field is seeded from vm.serverUrl, falls back to Storage.DEFAULT_BASE_URL, and is kept in rememberSaveable. On every change it calls vm.setServerUrl, which writes the trimmed text, or null when blank, to Storage.serverUrlKey in the DataStore. An init block in PageLoader collects that flow into the volatile Storage.baseUrl. The older CheckUpdate and UpdateCheckUtils also build their feed URLs from Storage.baseUrl. So whatever a user types redirects every update path, partial input included.

I'll drop the stored setting completely rather than hiding the field. If I kept the DataStore key, stale saved values would still redirect users with no way to undo it. Instead Storage.baseUrl becomes a getter over a system property, with DEFAULT_BASE_URL as the fallback, the same way "leancloud.server" already works for the account service. The older screens go back to their own fixed feed addresses. Their HTTP helpers pass URLs through Storage.onServer, which keeps only the path and puts it after the property value with trailing slashes trimmed. With no property set, the URL passes through unchanged.

In this file I remove the title and field, plus the imports they alone used: OutlinedTextField, getValue, mutableStateOf, rememberSaveable, setValue and update.Storage. In PageLoader, serverUrl, the init collector and setServerUrl go. The update_server string resource probably has no users left, which still needs a look. UpdateCheckTest should set the property directly and restore its earlier value in an @After, so that one test's server does not leak into the next.